The editor has no tests for leaving and saving: going back with nothing drawn, confirming the save dialog, and keeping the original photo alongside the burned-in result. These tests are hard to write today because the activity loads and saves on background AsyncTasks and asks through a dialog fragment. Tests need a dependable way to wait for that background work and to press the dialog's buttons.

The shared editor test support already has a `waitUntil` that polls a condition and a `waitForPhoto` helper. Nothing there lets a test wait for the activity's AsyncTasks, or reach the buttons of the editor's generic dialog. The save flow runs through both. `onBackPressed` opens a dialog fragment, and the confirm click probably starts background work that writes the photo and its shapes before the activity finishes. To wait for the background work, I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and wait until it fires. Because that executor runs tasks one after another, the latch trips only after every task queued before it. Adding a sleep or polling each task would be flakier. This holds only for tasks started on the serial executor, so the doc comment should say "started so far."

For the dialog, I wait until the fragment tagged "GenericDialogFragmentTag" appears, then call `findViewWithTag` on the dialog window's decor view with the button type. This works because the button types, such as `SaveMediaButtonsType.CONFIRM`, are probably set as view tags; that still needs a look. The new leave-and-save test uses both helpers. It should pin down three things: back with no drawing returns `NOT_EDITED`, the dialog's labels match each type's translation, and confirming keeps `_ori.jpg` and the shapes file.